When a user long-presses a background in the points market's background list, the collect mark flips right away, before the keep request comes back. If that request fails, whether the server returns an error or the call throws, the mark stays flipped. The list then shows the background as collected (or uncollected) when the server did not record it. A failed collect or uncollect should leave the row showing its real state again, so the mark on screen matches what was actually saved. A regression test should cover this.

In IntegralBackAdapter, the long-click listener on mBgLayout flips the collect mark straight away, using status "4" to uncollect and "0" to collect, and then fires the request. collectBg's success path sets keep and calls DatabaseBusiness.updateDiaryBgCache. The error-message branch only shows CustomToask with getReMsg, and the throwable handler only prints the stack trace. Nothing puts the row back, so the optimistic flip stays even though the data underneath never changed.

Since the flip happens in the view and the data is only changed on success, the simplest undo is to rebind from the data. Calling notifyDataSetChanged() in both the error branch and the throwable branch makes onBindViewHolder redraw every row from the unchanged beans, and the mark goes back to what the data says. I could instead keep the old state and reverse the flip by hand, or call notifyItemChanged(position). But a rebind reuses the binding logic that already exists, and it avoids any worry about a stale position in the callback. The cost of redrawing the whole list after a rare failure is small. I'll also update the listener's comment so it says that a failure rebinds the row.

The test builds the adapter directly in a plain Activity with one DataBean (resid "b1", resname "Sky", status "1") and passes null for the third constructor argument. It makes "/diary/res/bg/keep" fail through TestApp.failing and performs a long click on bg_layout. It asserts that img_collect is shown right away, then lets the request settle and asserts that img_collect is no longer shown. That fixes both the instant flip and the rollback in place. Whether a bean with status "1" should start with no mark is something onBindViewHolder decides, so that setup still needs a look.